The junk list adapter, like the search-screen adapters, is written against a base adapter and view holder whose class, method and field names are unclear single letters. Reading it or changing it is hard, and it does not match the public API of the RecyclerView adapter library the project means to depend on. I want these adapters to build against that library's documented base adapter, bind callback, view lookup and context field. Every row should still render exactly as it does now: same titles, sizes, icons and hidden checkbox, and the same item caps in the search adapters.

Today the junk item adapter extends `com.zhy.a.a.a_2` and overrides `a(c_2, Object, int)` to bind each row. Inside that method it finds views through `viewHolder.a(id)`, and it reaches the inherited context through a field that is also just called `a`, as in `a.getString(...)` for the type 1 title suffix and `a.getPackageManager()` for the type 3 icon lookup. Those letter names carry no meaning, and the same name `a` stands for different things. In this class it is a context field. In the search adapters `this.a()` is a method that returns the data list. That overlap is confusing to read and easy to get wrong.

The fix is to extend the library's real `CommonAdapter` and move the binding into `convert(ViewHolder, Object, int)`. View lookups become `getView`, and the context field becomes `mContext`. I am choosing this over wrapping or renaming the unclear classes inside the project, because the published API already gives these exact roles under readable names. A local alias would only hide the problem. The mapping has to be exact. The context field must become `mContext`. The data accessor used in the other adapters' `getItemCount` overrides must become `getDatas()`, not anything touching context. Mixing those two up would compile in some places and fail strangely in others.

The row logic itself stays as it is. The checkbox is still set to 4 (INVISIBLE), so it keeps its space in the row. The switch on the entry type still sets the title and icon, and the cast of the bound object to `JunkAppInfo` is kept. The same migration has to happen in `HistoryAdapter`, `LimitedHistoryAdapter`, `AppsAdapter` and `TrendingWordsAdapter`. In those, the caps of 6 history entries and 8 apps now read from `getDatas()`. The expandable junk adapter is being touched in the same pass to use its group model's renamed accessors. Any remaining references to the old `com.zhy.a.a` package, plus the build dependency itself, still need a look so the old classes can go.

A test should bind a type 1 entry and check that the title is the name plus the `clean_format_junk` string from the context. It should bind a type 3 entry and check that the icon comes from the package manager lookup. For every type, the checkbox should be invisible. For the search adapters, it should pin the item counts: 10 history entries give 6 and 4 give 4, while 12 apps give 8 and 3 give 3.